Several comments in the ad-loading code of PersonLanghuaActivity still carry step labels such as "step2:", "step3:", "step5:" and "step6:". The numbering is incomplete and does not match the flow in this code, so it misleads readers. The comments should describe each action without step numbers, in the same way as the related numbered comments in other screens and dialogs.

Right now the full-screen video ad flow in PersonLanghuaActivity is annotated with numbered step comments. These mark where the AdSlot is built, where loadFullScreenVideoAd is called with its listener, and where showFullScreenVideoAd runs inside the cached callback after checking that ttFullScreenVideoAd is not null. The sequence skips numbers (there is no step 4 here), and creating mTTAdNative just before it has no label. Anyone reading it may go looking for steps that are not in this method. I want to keep the Chinese descriptions, since they still explain each block, and only drop the "stepN:" prefixes. Renumbering would break again the next time the code moves.

This is comment-only work, so behaviour stays the same: the AdSlot parameters, the PRELOAD load type, and the GAME_GIFT_BONUS scene are all untouched. PersonActivity's banner loading and UserAgreementDialog's span comments also carry numbered prefixes ("stepN:" in one, "4."/"5." in the other), so I clean those in the same pass to keep things consistent. No test is needed beyond confirming the project still compiles.